The 24-hour freshness check on the cached last URL is written as the bare number 86400000L in more than one place. A comment has to explain what it means. The window should read plainly as "one day" wherever the last URL's age is checked, with the behaviour unchanged.

In X5_Activity, a non-empty cachedUrl is reused only when lastUrlTimeKey holds a timestamp other than -1 and the time since then is under 86400000L milliseconds. DomainRouteResolver applies the same cutoff before it revalidates the last URL. Both places carry comments explaining that this number means 24 hours, so the value is spelled out by hand in two spots and could drift apart. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS. It is the same value, it states its meaning, and it needs no new shared constant of our own. The comments that only explained the number can lose that part. The note that -1 always counts as expired stays.

The comparison stays strict (<), the -1 guard stays, and Date().time is still the clock. The behaviour is meant to be identical. A test should pin that an age just under a day keeps the cached URL, exactly a day or more discards it, and -1 discards it. Other uses of the literal probably deserve a search.